When the update-product screen asks the server for a product it can't find, the reply lacks the product details. The loading dialog then stays on screen forever and the form can't be used. The dialog should always close once a reply arrives. If the details are missing, the description and tax fields should stay as they are, so the seller can still work with the screen.

Right now the success callback of the JsonObjectRequest chains optJSONObject through "data", "success" and "product_info". It then calls optString on the result to fill product_description, cgste, igste and sgste, and only afterwards calls dialog.dismiss(). optJSONObject returns null when a level is absent, so the next call in the chain throws a NullPointerException. Nothing in the callback catches it, so dismiss is never reached. That is what happens when the server doesn't know the product id.

I'll move dialog.dismiss() to the top of the callback so it runs no matter what the reply contains, matching the error branch. The parsing and field updates go into a try/catch that logs and leaves the fields untouched. I could null-check each level instead, but a catch also covers any other odd shape of reply. A Robolectric test should open the screen with a product id the stub server doesn't know, probably "999". It should wait for replies and assert that no shown dialog is still showing and that product_description is empty.